When a logout request (USER_LOGOUT_REQ_CMD) arrives in the pre-login IP check state without a message payload, the state machine crashes instead of logging out. A logout with no reason text should still proceed normally through reset and back to the default state.

Today the USER_LOGOUT_REQ_CMD branch calls message.obj.toString() to fill termFlowReasonInfo, then hard-casts message.obj as String into mResetCoudsimReason. A comment there even warns that the cast throws otherwise. If a sender posts the logout with a null obj, the toString call throws a NullPointerException before USER_LOGOUT_COMM_PROC is ever sent. So the logout never happens and the state never moves to waitResetCardState.

I'll use a safe call for the reason info and cast to a nullable String instead of adding a guard that skips the logout. Skipping would leave the state machine stuck, and the real aim is to log out even with no reason. This assumes termFlowReasonInfo and mResetCoudsimReason are nullable. If they aren't, this won't compile, so their declarations need a look first. A non-String, non-null obj will still throw on the cast. I'm leaving that alone. A test should send USER_LOGOUT_REQ_CMD with obj null and check that USER_LOGOUT_COMM_PROC is sent, that both fields are null, and that the state moves to waitResetCardState.